The ACLEDA web view activity reports its outcome back to the link-bank-account flow with bare integer result codes: 114, 125, 115 and 112. Someone reading this activity cannot tell what each number means without opening the caller, and if the caller's expected values ever change, the two screens drift apart silently and the user lands in the wrong state after linking a bank. The result codes this screen returns should be the ones the link-bank-account screen itself defines. That makes the contract between the two screens explicit and keeps it in one place, with no change in behaviour.

Right now AcledaWebviewActivity finishes with hard-coded result codes in several places. When the transaction type is "LINK_ACLEDA_BANK" and the back action has type 1, it calls setResult(114). When the status check reports failure for case 1, it sets 125 with returnIntent. When it reports success for case 2, it sets 115 with returnIntent, logs "link_bank_acleda_success" and finishes. Every path through the survey handling sets 112. That includes the "ERR_NOT_SURVEY" branch, the countdown onFinish after a submitted survey, onSubmitFailure, and the error callback of the survey request. The activity that launched this screen has to match these numbers in its result handling, but nothing in this file ties them to it.

The problem is only about readability and consistency. The numbers mean something specific to the receiving screen: going back to the link input, a failure, a cash-in success, and a general success. Probably LinkBankAccountActivity already defines named constants for them, and I need to check that the names I plan to use exist there and hold exactly these values: RESULT_BACK_TO_INPUT_LINK_BANK for 114, FAIL for 125, RESULT_CASH_IN_SUCCESS for 115, and RESULT_CODE_SUCCESS for 112. If any value differs, swapping in the name would quietly change behaviour, which is exactly what I must avoid.

I could declare private constants here or put a shared object somewhere else. Both options keep two definitions of the same contract. Pointing at the receiver's companion constants makes the receiving activity the single owner of what it expects, and that is the direction the dependency already runs. The cost is one new import of LinkBankAccountActivity from the acleda.linkbankaccount package. I should make sure that import does not create an awkward cycle, though a companion constant reference is harmless.

I also need to think about edge cases. The 115 path still carries returnIntent, and so do all the 112 paths. Only the back path uses setResult without an intent. None of that changes, and neither does the order of hideLoading, the progress bar's gone() call, and finish(). The name RESULT_CASH_IN_SUCCESS is used on a link-bank success path. That is odd, but it is what the value means on the receiving side, so I keep it rather than renaming anything across files. I should also check whether any other launcher of this activity, outside the link flow, depends on these codes, since this change only renames references.

A test should launch the web view for a "LINK_ACLEDA_BANK" transaction and drive each path: back, failure, success with type 2, and each survey outcome. For each one it should assert that the activity result code equals the corresponding LinkBankAccountActivity constant, and that the result intent is present wherever returnIntent was passed. If the test also asserts the raw numeric values once, it guards against someone later changing a constant without updating the receiver's handling.